The host has no way to set a date dialog the way a user would. Each test reaches into the showing dialog itself: one walks the view tree for a DatePicker, another casts the dialog to the platform DatePickerDialog, which fails for the app's own date dialog that also carries a time picker. The interactive session has no command for date dialogs either. Setting the showing date dialog to a given date, and its hour and minute where it has them, should be something the host offers. Tests and session scripts should then say what they mean, and the app's time-picking screens should become scriptable.

Today AppHost can turn a NumberPicker wheel in the latest dialog. It does this through a private recursive helper, wheels, that collects NumberPickers from the decor view. Date dialogs get no such support, so ShifuPublishTest keeps its own DatePicker search, and ProfileTest casts ShadowDialog.getLatestDialog() to android.app.DatePickerDialog. That cast only works for the framework dialog. The app's view.DatePickerDialog also holds a TimePicker, and the cast does nothing to set its time. I want one host method that takes a Calendar and sets both parts.

Rather than write a second walker next to wheels, I'll turn wheels into a generic views(View, Class<T>, List<T>) that uses cls.isInstance and collects matches in layout order. The existing wheel method then calls it with NumberPicker.class. The new date method looks up the latest dialog, and only if it exists and is showing does it collect DatePickers and TimePickers. If no DatePicker turns up, it throws an IllegalStateException naming the top activity's class, so the cause is clear. It sets the first DatePicker with updateDate from YEAR, MONTH and DATE, then sets every TimePicker's hour (HOUR_OF_DAY) and minute. After that it runs the looper for 100. It does not press OK. Confirming stays with dialogButton, because the dialog's positive button is what commits the value, and I keep that separate so the cancel path is still testable. Finding pickers by view type, not by dialog class, is what lets both the framework dialog and the app's own dialog work.

Callers need changes too. ShifuPublishTest's date helper drops its private search and calls host.date. ProfileTest builds the birth Calendar after clicking birthlayout and hands it to host.date, and the later birth-timestamp assertion reuses that same Calendar. StartSession gains a "date YYYY-MM-DD HH:MM" command. Tests should pin down that the saved birth still equals 1985-05-20 in epoch seconds, that the publish flow still sets its days-ahead date, and that calling date with no date dialog showing throws rather than silently doing nothing.